Kotlin callers of the `Skins` theme helper still use Java-style getter calls such as `Skins.getPrimary()`, `Skins.getTitle()` and `Skins.isNight()`. These callers should read the skin values as properties instead, so the code reads idiomatically and keeps compiling once `Skins` exposes them that way.

In this chapter delegate, `writing()` colours `nameView` with `Skins.getPrimary()` while the chapter is being written and with `Skins.getTitle()` otherwise. The synced-status branch chooses the night or day upload-done icon by calling `Skins.isNight()`. The other Kotlin callers move to property access, for example `Skins.primary`, `Skins.background1`, `Skins.background2` and `Skins.isNight`. So `Skins` is probably being turned into something Kotlin reads as properties, and the method-call form here would no longer fit it. I'll use `Skins.primary`, `Skins.title` and `Skins.isNight` at these call sites.

This is a rename at the call sites only. The same colour and the same drawable choice should come back, and the enable, alpha and text logic around them stays as it is. `Skins.color(...)` calls elsewhere still take an argument, so they remain method calls. Any remaining callers of the old getters across the project still need a look. Java callers, if there are any, may need their own handling. No new test is needed beyond the project compiling and skins looking the same in day and night mode.